The Module API's abstract methods are misleadingly named. load() actually runs the per-frame update, release() draws, and getProgress() returns the frame time in milliseconds. Anyone reading or extending a scene misreads what each call does. The names should state the real purpose.

In GameViewController the tick path calls engine.load() between refreshChildren() and onTick(). Both draw paths call engine.release(): the GL path after the null-context check, and the canvas path between onAttach()/onDetach(). getFrameTime() already has that name here and returns engine.getProgress(), or 10.0F when there is no engine. In GameScene, load() just calls advance(), release() draws the playfield and score, and getProgress() returns 13.0f. It is documented as a "進行度" (progress), yet BaseScene.setTimeLimit divides a time by it, so it is really a per-frame duration. The names describe lifecycle steps that never happen.

I'm doing a straight rename in Module: load→update, release→render, getProgress→getFrameTime. Adding new methods beside the old ones would leave two vocabularies. Every caller and override has to move with it: this controller's four call sites, BaseScene.setTimeLimit, GameScene's overrides, its javadoc @see references and the comment on setTimeLimit, and GameRulesTest's tick loop. Other Module subclasses probably exist and still need a look. Behaviour stays identical. The tests should keep their exact tick counts, for example 50 held ticks and the 200-tick MISS message, so they pin down that one update() equals one former load().